When a channel is played from the search screen, it opens in the full player screen. Pressing back to return to search stops the channel every time. Settings → Playback has a "Continue playback in Search" option, but the search screen ignores it. When that option is on, the channel should keep playing in a small player on the search screen after the user comes back, and tapping that small player should reopen the full player on the same channel. When the option is off, playback should stop as it does now.

Today the search screen's `miniView`, `playerView` and `playerContainer` fields are never assigned. A comment says they stay null because results play in the player screen. So when the user returns from the player screen, nothing on the search side picks the stream up. The "playback_continue_in_search" preference in `AccountPrefs` has no effect here, even though the user expects it to.

I plan to bind `playerView` to a mini player view in the layout, `R.id.search_mini_player`, and use that same view as `miniView`. Its click listener will be `SearchClickListener` with id 0, which I expect to relaunch the player screen on `currentChannel`; that still needs a check. The decision belongs in `onResume`, because that runs when the user comes back from the player. If there is no player view or no `currentChannel`, it does nothing, so a fresh search screen is untouched. If the preference is true and `PlaybackState.player` is still alive, it shows the mini view and posts `PlayerViewRunnable` on `mainHandler` to attach the shared player. I post it rather than attaching inline so the attach happens after resume settles. Otherwise it hides the view and calls `releasePlayback(true)`, which makes the off case an explicit stop. The player screen probably hands the player back through `PlaybackState` rather than releasing it; that is worth confirming. The layout needs the new view, and it should start hidden.

The test should run the full round trip with the setting both off and on: click a result, start `PlayerActivity`, finish it, then resume search. It should assert that the mini player is visible and `PlaybackState.player` is non-null only when the setting is on. In the on case, clicking the mini player should start the player with "extra_channel_name" equal to the channel.